Page-level analytics in the app's activities still report through the com.stats.tracking PageTracker. We want every activity's page and session tracking to report to the Umeng analytics SDK (MobclickAgent), so that screen visits and sessions show up consistently in the Umeng dashboard.

Right now APPServiceInfoActivity imports com.stats.tracking.PageTracker. In onResume it calls PageTracker.onPageStart with the simple class name, then PageTracker.onResume(this). In onPause it calls onPageEnd and then onPause. The same four calls appear in many other activities, such as CountListenActivity, HelpActivity, LoginActivity and GamesActivity. Most of those use the fully qualified name inline instead of an import. Umeng's MobclickAgent has the same static methods with the same arguments, so this is a one-for-one swap. I keep the call order and the use of getClass().getSimpleName() as the page name. That keeps the page names stable and keeps page start/end paired with each session resume/pause.

In this file I replace the import and the calls. In the others I follow their existing fully qualified style. A shared base class could hold this, but the activities extend different parents (Activity, BaseActivity, ExitConfirmActivity), so I leave that alone. The Umeng SDK still has to be a build dependency with its app key set in the manifest, and any leftover PageTracker references need a search. A test should check that each activity's resume and pause reach MobclickAgent in the same order.